Infinite scroll on the weekly/monthly hot list misbehaves at the edges. If a page fails to load, the next scroll to the bottom skips it and asks for the page after, so items go missing for good. When the server returns an empty page, the footer keeps saying it is loading, and every later scroll fires another pointless request. Scrolling after a failure should retry the same page. An empty page should show the list as fully loaded and stop further requests until the list is refreshed. The callback that sends logged-out users to login should also report the event as handled.

Right now the scroll listener fires when the list goes idle, the last visible item is the last adapter item, and `loading` is false. It then sets `loading`, increments `page` and calls `loadPage(page, pageType)`. The increment happens no matter how the previous request ended. The response handler sets footer state 3 both for a nonzero `ret` and in the error branch, but nothing records that failure. So the next bottom-scroll requests `page + 1`, and the failed page is never fetched. The footer rule also has a gap. It shows state 2 only for 1 to 5 items, so a 0-item page gets state 1, "loading", and nothing stops the listener from asking for the next page, and the one after.

I'll keep two fields next to `loading`. `pageFailed` is set in both failure branches and cleared on a successful response. The scroll listener skips `page++` while it is set, so the same page is requested again. `noMore` is set from `size == 0` on each successful response and added as a guard in the scroll condition. Because it is recomputed on every success, a refresh that reloads page 1 with items should clear it again. The refresh path still needs a check to confirm it goes through `loadPage` and resets `page`. I'll widen the footer condition to `size <= 5` so an empty page shows "fully loaded". I prefer tracking the failure over decrementing `page` in the failure callbacks. The page-1 failure view and its retry click listener read `page`, and rolling it back would break that check.

Separately, the callback that opens `LoginActivity` returns false, which reports the event as unhandled even when it has already started the login screen. I'll make it return true.

Edge cases: a failure on page 1 still takes the failed-view path, and `pageFailed` only affects later scroll retries. A short but non-empty page now shows footer state 2, as before, but scrolling can still request the next page. Only an empty page sets `noMore`. Tests should check these things. After a failed page N, the next scroll requests N, not N+1. After a success, scrolling advances normally. A 0-item response shows footer state 2, and further scrolls make no request until a refresh.